The brightness and contrast seek-bar listeners in the edit screen implement a listener interface with unclear single-letter names, and their callbacks are called a, b and c. That makes them hard to read and ties them to names that don't match the RangeSeekBar library's public listener API. They should implement the library's real range-change listener and use its real callback names, with no change in behaviour.

Today RangeSeekListener implements the interface f.h.a.a and overrides three methods: a and b, which are empty, and c. Method c takes the first float value, truncates it to an int and applies it as brightness through the EditFragment's EditViewModel. It applies to all pages when apply-all is checked. From the signatures, a and b are the start- and stop-tracking callbacks and c is the range-changed callback of com.jaygoo.widget.OnRangeChangedListener. I switch the class to implement that interface, import it, and rename the methods to onStartTrackingTouch, onStopTrackingTouch and onRangeChanged. The parameter lists and bodies stay exactly as they are.

Renaming only the methods and keeping the odd interface would not work: the override annotations must line up with the library's declared names, so the interface and the names change together. ContrastSeekListener has the same shape and gets the same treatment. Other places in this change also replace opaque types with their real Koin counterparts. The place where these listeners are attached to the seek bars probably needs a look so it compiles against the library type. A test should pin down that a range change of 42.9 sets brightness 42 and respects the apply-all checkbox, and that the tracking callbacks do nothing.